The download manager misbehaves in three ways. The content-length probe leaves its response unclosed whenever it does not return a length. An I/O error while copying a body to disk is only logged, so a truncated download is reported as finished. And if the weakly held listener has already been collected, the finish and failure callbacks crash with a null pointer. Failed copies should surface as failures, responses should be released, and a missing listener should not crash anything.

In the length probe, the method returns early with the content length, or -1 for a zero length, when the response qualifies. Otherwise it falls through to the IOException catch without closing the response, so the connection is never released. I'll close the response, when it is non-null, on that fall-through path. In writeBody, the IOException catch only prints the stack trace. Its doc comment even says write errors are logged, not thrown, and the result reflects whatever reached disk. The caller then reaches the success branch, calls onFinished and removes the task, even though the file is incomplete. Rethrowing after logging sends the error to the caller's failure branch, which calls onFailed and removes the task. The finally block still closes the stream and then the file. The earlier catch that binds ex stays log-only. The doc comment has to change to say copy errors are logged and rethrown.

Both callback sites call listener.get() and invoke the result straight away. The field is only rebuilt when the WeakReference itself is null, not when its referent has been cleared, so get() can return null. I'll read the referent into a local, call it only if it is non-null, and let task removal run either way. Tests should check three things. A copy error leads to onFailed and the url's task entry being removed. A cleared listener causes no crash and still removes the task. The probe's response is closed when no length is returned.